The `ComposableLambdas` object in package `o` builds its lambdas by constructing `ComposableLambda` directly and then calling `update` on it. The other files in package `o` are being moved onto the real androidx Compose APIs, and this file should follow. Each lambda should be created through the Compose runtime's own entry point, keeping the same keys, tracking flag and bodies.

Right now each field in `ComposableLambdas` calls the `ComposableLambda` constructor with a key and `false`, then uses `.apply { update(...) }` to attach the body. The public `composable` field casts the result to `Function3<Function2<Composer, Int, Unit>, Composer, Int, Unit>`. The init block builds three more instances that are never kept. The related files are moving to real androidx types: `EditingBuffer.commitComposition()` instead of setting the composition fields, and the `CornerSize(...)` factories instead of the concrete corner-size classes. This file should match that. The runtime offers `composableLambdaInstance(key, tracked, block)` in `androidx.compose.runtime.internal`, which takes the body up front, so I import it and pass `ComposableLambdaOne` through `ComposableLambdaFour` as the third argument.

The keys, the `false` flag and the cast on `composable` all stay as they are. I still need to check that the package-local `ComposableLambda` and `Composer` references resolve to the runtime types, or add imports. A test should confirm that `composable` is non-null and still casts to the `Function3` type.